DateItem no longer compiles against its base type: its data id, view type and four spacing overrides match nothing there. It needs to build again and report the same id, view type 1025 and the same spacing values, so date rows keep rendering unchanged.

Today DateItem overrides dataId, type and leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties with getters. The parent probably declares these as plain methods, such as getDataId() and getType(), probably from Java. If so, Kotlin cannot override a Java getter with a property, and each override is rejected as overriding nothing. I still need to check the parent's declarations to be sure. The fix is to override the getter methods directly with expression bodies. The other option is turning the parent into properties, but that would ripple into every other subclass and caller.

The returned values must stay exactly as they are. getDataId returns the companion's DateItem.dataId, getType returns 1025, and getTopSpacing returns 0. Left, right and bottom return the sentinel -2147483647, and the comment about the sentinel stays. A quick test should pin those six values so the spacing layout and view-type dispatch keep working.